The Qiniu upload callback logs through an unclear helper named `b14` instead of the project's normal logging utility. The "before Qiniu upload" diagnostic line should go through the standard logger, so that it appears the same way as the rest of the upload pipeline's logs.

In `uploadInfo`, `QiniuUploadCallback` writes a diagnostic line before each Qiniu upload. The line holds the domain from `qiNiuInfo`, the key and the file path, and it goes out through `b14.e`. The name `b14` says nothing about what it is. The same cleanup is going through the other upload classes: `CompressUploadTask` and `QiniuCompletionHandler` are moving their `b14.e` calls to Blankj's `LogUtils.e`. Leaving this one call behind would keep the upload flow split across two loggers.

So I import `com.blankj.utilcode.util.LogUtils` and swap the call. The message text stays exactly as it is. I am not touching the progress and cancellation wiring in this method. No behaviour changes beyond where the log output goes, so a test only needs to check that the class compiles and that `uploadInfo` still starts the upload. I should also probably search the rest of the project for any remaining `b14` references before I drop it.